The tree-model builders call inherited base-builder methods that are all named `a`. This hides whether a call stores a list field or builds the final model, which makes the generated model code hard to read and review. Each call should show its purpose, with no change in behavior.

Right now the poll builder's `setPollOptions` stores the list under the "poll_options" key through an inherited method named `a`. Its `build()` calls a different overload of `a` with the model class. The sibling builders do the same, for example the PollOptions builder, the themes assets builder and the reaction sticker builder. The factory has the same problem: `graphQLTreeBuilderFactory.a` means both "builder from an existing valid Tree" and "builder from a type name". Because one name covers several operations, a reader has to work out the overload from the argument types. I am giving the base methods descriptive names, `setTreeList` for list setters and `buildModel` for build. I am also renaming the tree-copying factory overload to `newBuilderFromTree`. This is a pure rename, so keys, casts and return values stay the same.

The base builder class and the factory have to be renamed along with every generated builder and model that calls them, including files I am not touching by hand. The type-name factory overload still looks like it is named `a`. I should check whether it is meant to stay that way. Nothing here changes at runtime, so a successful compile is the main check. A round-trip test would confirm that `setPollOptions` followed by `build()` still returns the options.